The parameter names of the animation helpers in FighterupActivity are misleading. `_Animator` calls its property name `_object` and its duration `_speed`. `_FadeOut` calls its restore delay `_time`. Renaming them to say what they mean would make the helpers easier to read and keep them consistent with the same helpers in other activities.

Right now `_Animator` takes a string it calls `_object`, but it hands that string to `setPropertyName`, so it is really a property name. The value it calls `_speed` goes to `setDuration` in milliseconds, and a bigger number means a slower animation, not a faster one. In `_FadeOut`, `_time` is the delay passed to `_timer.schedule` before the restore task runs. I'll rename these to `_property`, `_duration` and `_delay` to match the names used in the sibling activities. `_value` already fits and stays as it is.

This is a pure rename of private parameters. Callers pass arguments by position, so no call site changes and behaviour is identical. The casts to float, long and int stay the same. The field `time`, which holds the TimerTask, keeps its name, because renaming it isn't needed here. There is nothing new to test. A build that compiles and the fade animations behaving as before are enough.